The click listener that handles several action kinds talks to its fragment, its RecyclerView and its section items through members with unclear short names. Examples are `z.j()`, `n(...)`, `a()`, `recyclerView.n`, `L()`, `an(...)`, `rC(...)` and `rB(...)`. That makes the close-promo and scroll-to-top paths hard to read and review, and they will break if those members move. Please express the same behaviour through the standard AndroidX fragment, RecyclerView and protobuf extension APIs. Clicks must still remove the promo fragment, scroll the list back to the top and re-apply element renderers exactly as now.

Today the audio-swap promo branch calls `onCloseClicked()` on the `AudioController`. It then takes `((Fragment) target).z`, calls `j()` on it to get an object of type `cv`, calls `n(target)` and finishes with `a()`. Read together, this is probably a fragment transaction: fetch the parent manager, begin, remove, commit. The scroll branch reads `recyclerView.n` into an `nx`, casts it to `LinearLayoutManager`, and calls `an(10)` when `L()` is greater than 10. It then calls `an(0)` either way. Later it checks each `SectionItem` with `rC(elementRenderer)` and reads it with `rB(...)`. None of these names say what they do.

I plan to map each call to its public counterpart. That means `getParentFragmentManager().beginTransaction()`, `remove` and `commit` for the fragment, and `getLayoutManager()` for the RecyclerView. On the layout manager I use `findFirstVisibleItemPosition()`, and on the RecyclerView `smoothScrollToPosition(...)`. For protobuf I use `hasExtension` and `getExtension`. I also need the import for `FragmentTransaction`. I keep the control flow untouched rather than restructuring it. The strict `> 10` test, the two-step scroll (to 10, then always to 0) and the reverse iteration over `items` all stay. The `getClass()` call also stays, so a missing layout manager still throws `NullPointerException` before the cast. Swapping it for an `instanceof` check, as a sibling class does in `scrollTo`, would change behaviour, so I don't.

The risky part is the mapping itself. I infer that `L()` means first-visible position and that `an` means smooth scroll. The neighbouring scroller class probably uses the same pairing, but I should still confirm it against the library. Using `findFirstCompletelyVisibleItemPosition` or `scrollToPosition` by mistake would quietly change when and how the list jumps. The same goes for `commit` versus `commitNow` or `commitAllowingStateLoss`. The other classes being moved to these APIs at the same time need to agree with these choices.

A test should cover three things. First, with the first visible position at 11 the list scrolls to 10 and then to 0. At exactly 10 only the scroll to 0 happens. Second, the promo fragment is gone from its parent manager after the close click. Third, only items carrying the element renderer extension reach `editor.add`, and they arrive last-to-first. A null `RecyclerView` should still do nothing.